RadarTracker no longer compiles against the location SDK. It implements LocationProvider as an interface, but the type is a class that has to be constructed. The geofence state it records also needs to go through MParticleHelper instead of RadarSession, so the app's tracking code builds and keeps reporting in-store state.

In start, RadarTracker passes LocationSdk.initialize an anonymous object written as an interface implementation of LocationProvider. The Kotlin compiler rejects that form when LocationProvider is a class, so the supertype needs a constructor call. The overrides, such as requestLocation, probably stay as they are, but I still need to check that each one matches an open or abstract member of that class. LocationSdk stores the receiver, passes it to report from startForegroundTracking, and calls registerListener on it, for example with ERROR_PUBLISHABLE_KEY when the key is empty, so that method has to stay reachable.

The geofence branch records the state through RadarSession.setGeofenceState: false when geofences is null or empty, and true when a store geofence matches. I am moving both calls to MParticleHelper.setGeofenceState. I am keeping the branch logic unchanged, so a report whose geofences include no store or lab match still leaves the state alone. MParticleHelper probably needs to expose setGeofenceState(Boolean), and I still need to check that. A test should pin down that an empty geofence list sets the state to false and a store match sets it to true.